InAppReviewStatusUseCase has to be built by hand wherever it is needed. The dependency injection graph cannot supply it on its own. It should be injectable like other classes in the app, so consumers can simply request it and manual factory wiring goes away.

Right now InAppReviewStatusUseCase has a plain primary constructor that takes IsFeatureEnabledUseCase, OrderHistoryRepository, InAppReviewRepository and possibly more parameters further down. With nothing on that constructor, a JSR-330 injector can't create the class. Whoever needs it probably has to build it manually or through a provider method that passes each dependency along. The same problem appears across many classes in the codebase, and they are being brought into the injection graph together. BuildProvider, for example, gets the same treatment.

The smallest fix is to mark the constructor with @Inject and import javax.inject.Inject. The class and its collaborators stay as they are, and I add no module binding for this class. A hand-written @Provides method would duplicate the constructor signature and drift over time. Every constructor parameter now has to be resolvable from the graph, so I still need to check the bindings for IsFeatureEnabledUseCase, OrderHistoryRepository, InAppReviewRepository and any further parameters. I also need to remove or reconcile any existing manual provider for this use case so there aren't two bindings. No behaviour changes. The most useful test is a graph compilation or instantiation check that resolves InAppReviewStatusUseCase.